The gift voucher list item sets its five text fields (gift code, expiration, minimum cart, remaining, title) through a helper whose name and behaviour are unclear. Other binding classes do the same. Text should go through the standard data binding path, so the bindings read clearly and behave the same everywhere.

Today, when either of the 0xA bits of dirtyFlags is set, executeBindings in ListItemGiftVoucherBinding pushes giftCodeString, expirationString, minCartString, remainingString and discountString into their views through s0.d_2.b. What that helper does is unclear from its name, and nobody can tell whether it matches the usual TextView text-binding semantics. The sibling bindings (TitleBinding, PriceTextBinding, HeaderItemBinding and others) use the same helper, so I am switching all of them together rather than wrapping the helper again.

I will call androidx's TextViewBindingAdapter.setText directly and add its import. The dirty-flag checks and the click-listener wiring stay exactly as they are. Null values still need to work, because SupportRequestAddBinding2 passes null explicitly, and setText probably handles that by clearing the view. A test should bind a voucher and check that each of the five views shows its string. It should also rebind without changing the data and confirm the text stays correct.